Our Orbit intent bodies and helper extensions are still written against the old simple-syntax API. The library has moved on, and that API is on its way out. Every intent body, ad fallback handler and reducer helper needs to build against the current Orbit syntax API, with no change in behaviour.

LoadNextAdFallbackItem is a suspend function object over SimpleSyntax<WatchViewState, WatchSideEffect>. It finds the next fallback ad through viewModel.toolbarHelpers.findNextFallbackAd, loads it only when it is a BaseAdItemModel, and reports the result either way. It also imports the top-level reduce extension from the simple package. In the current Orbit API the syntax type is Syntax in org.orbitmvi.orbit.syntax, and reduce and postSideEffect are members of it. So the separate extension imports go away instead of being repointed.

This is a mechanical migration, so I keep the body untouched. Only the supertype, the invoke parameter type and the imports change. A typealias to ease the move would only postpone the same cleanup.

The same edit has to reach every intent body and Syntax extension across the read-article and vertical-video view models. SimpleContext becomes IntentContext in reducer lambdas, and leftover intent imports go too. Tests should confirm that the fallback swap still triggers the same reduce and the same reporting for both BaseAdItemModel and other AdItemModel results.